The metadata storage classes report results as bare integers: 0 for success, 2 for missing metadata, 3 for a bad filename, 7 for a read failure, 8 for a write failure and 12 for a failed delete. They also hard-code the ".metadata" folder name. Readers have to work out what each number means from nearby comments, and callers compare against the same literals in several places, which makes mistakes easy. Every return value and comparison in the legacy storage, the DB storage, the path helper and the provider should use named codes, with the numbers and behaviour left exactly as they are.

In the legacy storage, every outcome is a literal. `read` gives 2 on `FileNotFoundException` and 7 on any other exception. `readFromInputStream` starts at 0, returns 2 for a null stream and sets 7 on `IOException`. `exists` gives 0 or 2. `write` gives 2 when the file cannot be opened, 8 when the write fails and 0 after notifying listeners. `remove` gives 2 for a blank path, 0 when the delete works and 12 when it fails. `dropMetadata` gives 0 or 8. The iterator's `mdResult` gives 0 or 7. The directory scan keeps an entry only when `read` returns 0. The comments around all of these mostly exist to explain the numbers, which shows that the numbers carry no meaning by themselves.

The same literals show up in the other classes too. The DB storage checks `0 == mdResult` after `makePath` and `getMetadataDb`, and it treats 0 or 2 as success in the directory-read Boolean. The path helper sets 3 for an empty basename or an empty workarea-config path. `MetadataProvider.checkDirectory` returns 0 or 2, and `providerFor` loops while the result is 2. The provider's read path treats 0 as data, 2 as not found, and anything else as a `MetadataException` that carries the code. If someone changed a value in one place, the other places would not follow it.

I'll use named int constants on `IMetadataStorage`: `MD_SUCCESS`, `MD_NO_METADATA`, `MD_INVALID_FILENAME`, `MD_READ_ERROR`, `MD_WRITE_ERROR` and `MD_DELETE_ERROR`. I'll also add `METADATA_DIRNAME` for the folder name that `dropMetadata` builds. The legacy and DB storage classes implement the interface, so they can use the names without qualifying them. The provider and path helper will write `IMetadataStorage.MD_...`. I considered an enum, but the interface already returns `int` and `Pair<Integer, ...>`, and `MetadataException` carries an int code. An enum would change every implementation's signature and whatever reads those codes downstream, well beyond this clean-up.

Each constant has to keep the exact value it replaces: 0, 2, 3, 7, 8 and 12, with the folder name still ".metadata". I am keeping some odd mappings on purpose. `dropMetadata` reports a failed recursive delete with the write-error code. `remove` returns the delete-error code, not the no-metadata code, when the file is absent, because `delete()` returns false in both cases. The iterator reports the read-error code before iteration starts and after it ends. Renaming should not quietly change any of these. I'll reword the comments so they refer to the names instead of the numbers.

Since the codes are ints, any other caller that still compares against a literal will keep working. Still, I should search the rest of the project for comparisons against these values and for comments that quote the numbers. For example, the comment in `checkDirectory` about `.plugins` still mentions "Returning 2". I also need to check that `LegacyStorage.metadataDirname()` and the new folder-name constant agree, so the two paths cannot diverge.

Tests should fix the numeric value of each constant, so a later edit cannot shift them. They should also cover the legacy storage end to end. `exists` on a missing file gives the no-metadata code and on a present file gives success. `read` of a missing file gives the no-metadata code with null bytes. `write` followed by `read` gives success. `remove` of a missing file gives the delete-error code, and a blank path gives the no-metadata code. `dropMetadata` on a directory without a metadata folder gives success. Finally, `providerFor` should still walk up past a legacy folder that contains `.plugins`.